When the server's total count is an exact multiple of the page size, for example 40 items at 20 per page, the home list still thinks another page exists. It fires an extra load-more that returns nothing. Paging should stop as soon as every row has been fetched.

In HomeFragment, isMore is set to entity.data.count >= PAGE*page, and this runs before page++. The check asks whether the total reaches the rows requested so far. On the last page of an exact multiple the two are equal, so isMore stays true. Another request then goes out for a page that cannot have rows. With count 45 the behaviour is already correct, which is why the worked example in the comment hides the bug. Changing the comparison to a strict greater-than fixes the boundary: 45 > 20 and 45 > 40 keep loading, 45 < 60 stops, and a count of exactly 40 now stops after page 2.

The same comparison is probably copied across the other paging screens and view models. It should change together everywhere, and the comments should be reworded from "reaches" to "exceeds". The page-advance rule stays as it is: page only increments after state == 1. A test should pin count 40 to false on page 2 and count 41 to true. It should also cover count 0 on page 1, which should give false.